In the product order list, a timestamp from the previous day should read "昨天" (yesterday). Today that label only appears when both dates share the same year and month. Dates at a month or year boundary, such as the 31st seen on the 1st, show as a plain date instead. "昨天" should show whenever the date is truly yesterday.

The adapter formats the current time with the "yyyyMMdd" `SimpleDateFormat` into `date`. It then compares `tempStr` against it piece by piece: the year substring first, then the month, then the day. Inside the same-month branch, "昨天" is chosen when the parsed day of today minus the parsed day of `tempStr` equals 1. Because that check sits under the year and month equality checks, it can never fire across a month or year boundary. The arithmetic on day numbers alone can't express "yesterday" anyway.

Rather than patching the day arithmetic with month-length logic, I'll take a `Calendar` instance, step it back one day with `Calendar.DATE`, format it with the same formatter, and test whether the 14-character `tempStr` starts with that string. This check goes first, ahead of the year comparison, so it applies whatever the year or month. The old day-difference branch goes away, and "今天" and the "MM月dd日" fallback are otherwise unchanged. A test should cover a date on the 31st seen on the 1st, December 31 seen on January 1, an ordinary yesterday, today, and an older same-month date.